The catalogue tests leave several product-list and search behaviours unchecked, so regressions there would go unnoticed. The reverse option ("reverarray") on the product list has no test. Nothing checks that a product still on screen opens correctly while a sort reloads the list. Nothing checks that a deal list empties on a sort, or that its countdown stops when the screen closes. Nothing checks that a search filtering pass keeps its own results when the user types on and another pass starts. I want each of these pinned by the existing tests.

Today the product-list test opens a category list, taps a row and checks the detail intent. It never starts the list with the "reverarray" extra. The sort test loops over the five options, picking each from the order-by dialog. It waits until the list has 7 items, the first two match the expected names and `ProductListActivity.loading` is false. That wait can pass on the old adapter if it already shows the expected first two, so it does not prove a reload happened. The deal test checks the four products, the countdown text and the hidden filter button, then opens a product. It never sorts the deal and never closes the screen.

The cause is a gap in coverage, not a known fault in one place. Each behaviour below depends on asynchronous loading or timers, which are easy to break. I want the tests to state these behaviours explicitly. For the reverse option, I start the activity with "reverarray" true and wait for 7 products with loading finished. Then I assert the whole order: each page is turned round as it arrives, and rows already shown keep their places. Checking the full list catches both a missing reversal and a reversal of everything at once.

For sorting, I move the dialog-picking steps into a small static helper, because the deal test needs them too. Before each sort I keep the current adapter, and the wait also requires `rv.getAdapter()` to differ from it. That way a stale list cannot satisfy the check. On the first option I tap row 1 straight after choosing the sort, while the old rows are still shown, and expect prod_id "106". The point is that a row still on screen opens the product it displays, not whatever the half-loaded data holds at that index.

The deal case goes the other way. After a sort I assert that `findViewHolderForAdapterPosition(0)` is null: the list is emptied, so there is no row to tap. Only then does the existing row click run; it relies on the `row` helper, which probably waits for the row to come back. After that I wait for the countdown to show again. To test shutdown I need the ActivityController, so I keep it instead of calling `get()` inline. I pause, stop and destroy, record the countdown text, and advance the main looper by three seconds. The text must not change. This covers both timers, from the first load and from the reload. A timer started by the reload but never cancelled would still tick and fail the check.

For search, after "jeans" gives two results I take the filter from the `SearchListingNewAdapter` and call `performFiltering` by reflection. I run it for "straight", then for "slim", and read `values` from the first result. The first result must still hold "Straight Fit Jeans". This catches a filter that builds each pass on one shared list, which the next pass would overwrite while typing continues. Calling the protected method directly is less elegant than typing into the box. But typing would go through `publishResults` on the main thread and hide whether the returned object itself was changed afterwards.

I need imports for `assertNull`, `Looper`, `Filter`, the adapter class, `ActivityController`, `ReflectionHelpers` with `ClassParameter`, and `java.time.Duration`. Whether `idleFor` with a Duration is available in this Robolectric version still needs a check. I will also update the comments above the changed tests so they describe what each test now covers.